The spectator menu works out the wrong number of pages for some player counts, so players can end up missing from the list. When more pages are added to a menu that already has some, the navigation between pages also breaks. Page count and page links should both match the players listed.

The page count is currently `spectateable.size() / 22 + 1`. The page layout probably holds 21 players, and this formula does not match that. At 43 players it gives 2 pages where 3 are needed, so the last entries have no page. Using (size − 1) / 21 + 1 gives the ceiling with at least one page. Java integer division truncates toward zero, so 0 players still gives 1 page. 21 players gives 1 page, 22 gives 2, and 43 gives 3. I am updating the example in the comment to match the new formula.

In the branch that grows the list, new pages are inserted at `index`. The links are then always rebuilt from page 0 with a start of 1, which is wrong when pages are appended after existing ones. I will start linking from `index` and `this.pages.get(index - 1)` instead. I still need to check what `index` holds after the loop so that this really is the page just before the new ones. Tests should check the page count at 0, 21, 22, 42 and 43 players, and that the prev/next links stay correct when the menu grows from 2 pages to 3.